The processing data exposes the Write Data Storage template under the bare name `from`, which says nothing about what it holds. Code that reads it, such as the write data storage step, is hard to follow and easy to confuse with other "from" data. I want this property to have a name that clearly says it is the write template, with no change in behaviour.

Right now `WriteDataStorageStep.execute` reads `data.processingData().from` in four places. It checks `isPopulated` to decide whether the step runs at all. It counts TLVs tagged `Billing.WRITE_DATA_STORAGE_TEMPLATE` in `config.tlvs`. It looks up the `Billing.CARD_FEATURE_DESCRIPTOR` TLV in `cardConfig.tlvs`. Finally it pulls `dataStoreTlvs` to decide whether to run the async write. All four accesses are to the same write-template object, so the name `from` hides what each line is doing. I will rename the property itself to `writeTemplate` and not add a second, better-named accessor next to `from`. Two names for the same object would leave readers unsure which one is authoritative.

This is a pure rename, so every reference has to move together. The declaration in the processing-data class has to change. So does every other step, parser or test that reads or assigns `from`, including any Java callers that go through `getFrom`/`setFrom`. Those still need a look across the project. The logic stays the same: the `enabled` gate, the template count, the type/version comparison and the `inList.isNotEmpty()` branch. A test should confirm the step still skips when the template is unpopulated, and still writes the data store TLVs when they are present.